The card transfer request adapter, along with similar JSON adapters for payment data, session state and order info, is written against its own JSON abstraction: JsonTypeAdapter, JsonInput, JsonOutput and TypeKey. The rest of the serialization stack uses Gson's streaming API and its adapter lookup, so these classes do not plug straight into Gson. The adapter needs to be a real Gson adapter that reads and writes through Gson's readers and writers and looks up field adapters by Gson type tokens. Its JSON shape and null handling must stay exactly as they are.

Today CardTransferRequestImpl.GsonTypeAdapter extends JsonTypeAdapter. It holds JsonTypeAdapter fields for sourceCardNumber, destinationCardNumber, amount and requestId. In its constructor it gets each of them from JsonConverter.getAdapter using a new TypeKey. Its read takes a JsonInput and its write takes a JsonOutput. The file already imports Gson's JsonToken, and read compares reader.peek() with JsonToken.NULL. So the logic is already written in Gson's streaming style, but the types it uses are Gson's only in name. The fix is to extend Gson's TypeAdapter directly, not to wrap or bridge the local abstraction.

The direct approach works like this. The base class becomes TypeAdapter. The four field types become TypeAdapter<String> and TypeAdapter<Integer>. The lookups take TypeToken.get(String.class) and TypeToken.get(Integer.class). read takes a JsonReader, and write takes a JsonWriter plus the object. Gson's stream methods throw IOException, so both overrides must declare throws IOException. The matching imports have to be added.

The converter parameter stays a JsonConverter. Its getAdapter probably needs to accept a TypeToken and return a TypeAdapter now, and I still need to check that. I keep the raw TypeAdapter base and the Object-typed read and write as they are, so callers that cast the result are not affected. The default fields stay unchanged, and so does the cast of obj to CardTransferRequest.

The same conversion is needed in PaymentData.Adapter, SessionStateAdapter.Factory, OrderInfoImpl and the card adapter for CameraBurstCaptureCallback$CaptureSequenceCallback. OrderInfoImpl's writeJson and readJson also switch to JsonWriter and JsonReader. Whatever registers these adapters with Gson should then be checked.

A test should do the following. First, round-trip a CardTransferRequest through Gson and confirm that all four fields survive. Second, confirm that a null request writes JSON null and that reading JSON null returns null, not an object filled with defaults. Third, confirm that an object missing some keys falls back to the defaults: null for the strings and 0 for amount.